The namespace loader classes are hard to read because almost every call is wrapped in casts that do nothing: to Object for bindRoot, to Callable for the transaction, to Symbol before equals, and to IFn before invoking a freshly created function object. The loaders should read plainly, with no change in what loading does: the same Vars bound to the same values and metadata, in the same order.

Right now load() in this loader invokes the loading function through an IFn cast. It compares const__1 with const__2 after casting it to Symbol, and runs core$fn__63 in a LockingTransaction only when the two differ. It then sets metadata on the get-vagrant-folder and -main Vars before binding their roots, passing each root through an Object cast. None of these casts change behaviour. equals is defined on Object, bindRoot takes an Object, and the generated function classes probably already are IFn and Callable through their base class. I still need to confirm that for core$fn__63 and core$loading__5569__auto____36 before I drop those casts. I am removing the casts and the now-unused Callable import, but I am leaving the IPersistentMap casts on setMeta. Those might actually narrow a field type, and this change is not worth the risk of getting that wrong.

The file_update loader needs the same treatment so both loaders stay consistent. That includes the string roots and the Tuple built from the MAC and IP Vars. A test should load the namespace and check three things: both Vars carry their arglist metadata, their roots are callable function objects, and the clojure.core guard still skips the transaction.